The chart's selection and refresh entry points have been reworked elsewhere, and the selection behavior still calls the old chart methods for refreshing accumulation series and for raising the selection-changing and selection-changed events. It has to use the chart's current API so selection keeps updating accumulation series and notifying chart listeners as before.

ChartSelectionBehavior talks to the chart in four places. When a segment of an AccumulationSeries is deselected or newly selected, it calls chart.refreshSeries(series) before invalidating the renderers. Before the onSelectionChanging hook it calls chart.notifySelectionChanging, and before onSelectionChanged it calls chart.notifySelectionChanged. The chart side is changing in other files, so these calls have to follow it. Accumulation series will go through chart.removeLegendItem(series), which probably carries the legend-related update these series need. The two events will go through dispatchSelectionChanging and dispatchSelection.

I only swap the calls and keep the order: chart listeners still hear about the change before the overridable hooks, and renderers are still invalidated after the accumulation-specific step. Non-accumulation series remain untouched. The comment above the second accumulation call still says "chart refresh", so I should check whether it still describes what removeLegendItem does. A test should pin down three things: selecting and deselecting a segment on an accumulation series still updates the legend and the rendering, chart-level listeners still fire before the hooks, and cancelling the changing event still stops the selection.